Cutting a music file that is not an MP3, such as a WAV, does not give a usable result. The cut output is always named with a .mp3 extension, whatever the input type is. The audio stream is copied rather than re-encoded, so the output file's name does not match its contents. Cutting a WAV should hand back a cut WAV of the requested length, and a test should cover this.

Right now `CutTask.doInBackground` builds the output path in a `file_cache` folder under the external cache and names it by the current time plus a hard-coded ".mp3". The ffmpeg command copies the stream, per the comment, so the codec is not changed. Copying a WAV's PCM stream into a file named .mp3 probably makes ffmpeg fail or produce a mislabelled file. I could re-encode everything to MP3, but that is slower and goes against the stream-copy design. So I will keep the input's own extension and fall back to ".mp3" only when there is none. A small static helper takes the file name, finds the last dot, and uses the suffix only when the dot is past position 0. That means a name with no dot, or a dotfile like ".wav", still gets ".mp3". The comment also needs updating to describe the new rule.

The test should pin down the end-to-end behaviour with a real WAV. It builds an activity and writes a 2-second WAV into its cache dir. It subclasses `MusicCutter` with loading turned off and captures either `onMusicCut`'s outPath or `onCutError`. Then it calls `onMusicSelected(500, 1500, ...)` and pumps the main looper with short sleeps until one callback fires. It asserts there is no error and that the output's duration is 1.0 seconds within 0.05. A failed cut shows a toast, so the test first calls `AppContextHolder.init` with the Robolectric application. Without that, a failure would crash instead of reporting the error.